When a page inside the diagnostic online web view links to a WeChat, Alipay or QQ deep link (weixin://, alipays://, mqqapi://) and that app isn't installed, the app crashes. Tapping such a link should fail quietly, without taking the app down.

In shouldOverrideUrlLoadingCore, URLs starting with weixin://, alipays:// or mqqapi:// are wrapped in an ACTION_VIEW intent and handed straight to context.startActivity. No check is made that anything on the device can resolve that scheme. On a phone without the matching app, startActivity throws ActivityNotFoundException. That exception is uncaught, so it unwinds out of the WebViewClient callback and crashes the app. The fix I want is to catch ActivityNotFoundException around the call and log the URL through the existing logger at debug level. I still return true so the WebView doesn't try to load an unknown scheme itself.

I prefer catching over resolving the intent up front with the package manager. It's one narrow change, and it avoids package-visibility issues on newer Android versions. The same unguarded startActivity pattern in FollowFragment gets the same treatment. A test should fire each scheme with no handler available and assert that there is no crash and the method returns true.